The sign-in completion listener is written against unclear interfaces and fields, so it is hard to tell what it checks. It should react to a finished sign-in task, let users with a confirmed e-mail in, and send unconfirmed users a confirmation mail before treating them as signed out.

Right now AuthCheckListener implements d<Any> with a method a(h_2<Any>). It gates on task.r() and reads helper.service!!.f!!.d(). On the false branch it calls helper.refreshSession(). None of these names says what it means, and the TResult parameter is declared but never used. I want the listener to implement OnCompleteListener<TResult> with onComplete(Task<TResult>) and to gate on isSuccessful. The check becomes firebaseAuth!!.currentUser!!.isEmailVerified, which matches what AuthManager.isLoggedIn tests. An unverified user should get sendConfirmationEmail() before onSignedOut runs. I prefer this over keeping refreshSession, because the mail is what the user actually needs to finish signing in.

A failed task still runs neither callback. The !! chain still throws if firebaseAuth or currentUser is null, and that needs a separate look. AvatarAssignListener gets the same interface and the same call. A test should cover three cases: verified, where markSignedIn and onSignedIn run; unverified, where the mail is sent and onSignedOut runs; and failed, where nothing runs.